Several UI test classes each carry their own private copies of the same small helpers: one lays out a window's views at a fixed 1080-pixel width, and another reads a TextView's text by id. The copies have already started to drift. They should live in one shared place, so every test measures screens and reads labels the same way.

PagesTest privately defines layOut(Activity, int height), which measures and lays out the activity's decor view at 1080 by height. It also has two text overloads, one taking a View parent and one taking an Activity, each of which casts findViewById to a TextView. HomeTest has an identical layOut. BookingsTest has a layOut(View) hard-wired to 1920 and its own text(View, int). HealthRecordTest has a text variant typed to HealthRecordActivity. I plan to put these helpers into TestSupport as public statics and have each test statically import them. TestSupport gets a layOut(View, int) core with an Activity overload that delegates to it, plus two text overloads. I could keep a 1920 default in BookingsTest, but passing the height explicitly keeps a single signature.

One behavioural subtlety comes with this. The Activity overload of text will search under the decor view instead of calling activity.findViewById. Those should probably find the same views, but it is worth confirming. PagesTest also keeps its private row and highlighted helpers. The unused View and TextView imports in the edited tests may need a check. The existing assertions in all four test classes are the test. They should still pass unchanged.